Our layout view IDs for live-room views still carry the old "iv" type prefix (ivPortrait, ivAvatar, ivNobleIcon, ivUserNoble), which no longer matches the naming convention used elsewhere. Rename these IDs so the generated binding properties read plainly (portrait, avatar, nobleIcon, userNoble). Behaviour must stay the same, and every view that references them must still compile.

In LiveFinishView, both the user-portrait branch and bindUserPlus load the thumbnail into binding.ivPortrait through GlideImageLoader.loadWithErrorPlaceholder, with R.drawable.base_default_image as the placeholder. They also set a click listener on it that opens startUserPlusActivity. The property name comes from the view binding, so once the layout ID becomes portrait, binding.ivPortrait no longer exists and the file stops compiling. The fix is a straight rename of the references. I keep the loading, the placeholder, the click handling and the nickname assignment as they are.

The same rename hits the seat item views, which use avatar and nobleIcon, and the gift wall item, which uses userNoble. Their layout XML files need the new IDs too. I should grep for any leftover ivPortrait or similar references in code, tests or other layouts that include these files. Renaming the IDs is better than keeping the old IDs behind some alias, because view binding generates property names directly from IDs. No new tests are needed; a successful build and a quick check that the portrait loads and is clickable should confirm nothing regressed.